The personal data API interface, like several other API interfaces in the app, declares its endpoints with short, unclear names for the request method, the body parameter and the result wrapper, all imported from the app.payment package. Anyone reading or changing these endpoints cannot tell what HTTP method is used or what the calls return, and the doc comments repeat those opaque names. The interface should be written plainly against the standard Retrofit annotations and response type, with each endpoint keeping its current path, method, request and result.

PersonalDataApi has seven suspend calls: inquiry, confirmation, e-KTP initialization, validation and verification, and face verification initialization and validation. Each carries a path annotation named tja, takes its single argument through an annotation named tin, and returns its entity wrapped in tib. Those three names are imported from app.payment, and nothing about them tells a reader what they do. The KDoc makes things worse by describing behaviour in terms of them: the class comment says every call "takes its body through tin", and the verifyEktp comment says success "has to be read from the tib wrapper". A reader has to trace each name back to its definition before they can understand any endpoint.

My plan is to import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST directly and use them in place of tib, tin and tja. The paths, method names, parameter names and request and response entity types all stay as they are. Only the annotation names and the wrapper name change. I will also reword the two comments that mention the old names so they refer to Body and Response. I could keep the short names and add explanatory comments next to them, but that leaves the indirection in place and lets the comments drift from the code. Naming the library types directly is clearer, and it matches the way HomeApi, TransferApi, ThreatDetectionApi2 and VirtualCardApi are being rewritten at the same time.

The main risk is assuming that tja, tin and tib really behave as POST, Body and Response. Before relying on that, I need to check their definitions. If tja carried a different HTTP method, or tib did something more than wrap the response, this swap would change behaviour. Every call here is a POST with a body, including the inquiry, which sends an EmptyRequest. So the EmptyRequest body still has to be serialized and sent after the change. verifyEktp returns Response<EmptyResponse>, so callers keep reading success from the status on the wrapper, as the comment says. Once nothing imports the short names any more, they can probably be deleted, but I should first search the whole project for other users.

Other code should not need to change. Repositories that call these methods get the same Response type under its real name, provided tib really is that type. Still, I will look at call sites that might refer to tib explicitly. The other API interfaces that use the same short names need the same treatment, along with their comments, such as the TransferApi note about the Path placeholder.

A test should run each PersonalDataApi method against a mock server and confirm three things. First, the request is a POST to the exact relative path, for example personal-data/v1/ektp/verification. Second, the request body is the serialized argument, including an empty one for the inquiry. Third, the result is a Response whose body deserializes into the declared entity, and for verifyEktp, whose success is reflected in the status with an empty body.